The file upload task sometimes never reports back to the game. If the server answers with valid JSON that lacks a "data" entry, or with an empty body, or if the upload fails with an encoding or protocol error, the native side gets neither a capture path nor a failure notice and waits forever. Separately, when two uploads are created before the first one runs, the first uses the second's URL, file path and dialog. Each upload should use its own settings and always end with exactly one result: a path or a failure.

Right now progressDialog, uploadUrl and filePath are static, and the comment above them says it plainly: every instance shares them and the latest constructor call wins. The constructor assigns them through this, which hides the problem. An upload built before another one but started after it sends the wrong file to the wrong URL and touches the wrong dialog. Making the three fields plain instance fields fixes this without changing the constructor. I still need to check whether anything outside this class reads them statically, because that would stop compiling.

The bigger problem is the paths that end silently. The response check tests result != null. But result is concatenated and logged just before, so it is almost certainly never null, and the check is probably always true. I want to test result.length() > 0 so an empty body is treated as "no content" and not handed to the JSON parser. Inside the parse, a CapturePathSetter is queued only when a key equals "data". A valid object without that key falls out of the loop with nothing sent. I will track whether a data key was seen and queue a ParseFailureNotifier after the loop if it wasn't. That is the same notice a JSONException already sends, so the native side handles a wrong shape and a malformed reply the same way.

There is also an edge case. For an empty JSON object, jObject.names() returns null, and toJSONArray then gives null too. The current loop would throw a NullPointerException on jArray2.length(), and the JSONException catch would not catch it. I will guard the loop with jArray2 != null, so an empty object just leaves the data flag false and produces the parse failure.

The outer branch that wraps the response handling has no else. When its condition fails, probably because there is no response entity, nothing is reported. I will queue an EmptyResponseNotifier there. I need to confirm that notifier class and the native callback behind it exist, and add them if they don't. UnsupportedEncodingException and ClientProtocolException currently only print the stack trace, while IOException notifies. I will queue a NetworkFailureNotifier in both, ahead of the print, and update the comment that describes them as print-only. I chose not to fold them into a single broader catch, so the existing structure and logging stay as they are.

A test should check that every outcome queues exactly one event. That means a reply with "data" gives one CapturePathSetter with the backslashes stripped. Valid JSON without "data" and an empty object {} each give one parse failure with no crash. Malformed JSON gives one parse failure. A missing response gives the empty-response notice. Encoding and protocol exceptions give a network failure. It should also check that two tasks built one after the other each keep their own URL and file path.